The home carousel adapter and several other list adapters use Java-style getters on the home item model and treat view lookups as if they could never be null. The code probably no longer compiles against the current model and Android SDK nullability. The simple-home poster adapter also calls Glide through methods with unclear names and hard-codes the image host.

I want these adapters to build cleanly without changing what users see. That means the same image choice, the same title and watch-label fallbacks, the same rounded corners, and taps still ignored when an item has no target URL.

Right now `bindView` in `KCarouselAdapter` reads the model through `getThumbnailList()`, `getImageH()`, `getDescription()`, `getProgramDate()`, `getKeyword()`, `getTargetUrl()` and `getTitle()`. `KHomeItemX` most likely exposes these as Kotlin properties now, so the getter calls no longer resolve. I'll switch to property access (`thumbnailList`, `imageH`, `description` and so on). The branching stays exactly as it is. Glide loads the first thumbnail's `value` when the list is non-empty, loads null when the list is null, and falls back to `imageH` only for an empty list. The title falls back to an empty string, the watch label falls back to "방송보기", and a null `targetUrl` means the click does nothing.

Because `thumbnailList` is a property, a smart cast after the null check is probably not allowed. So I keep the explicit `!!` on the list, and the safe call on the element's `value` since the elements themselves are nullable.

The second problem is `View.findViewById`, which is annotated nullable in the SDK we build against. That makes `cardView`, `imageView` and the three text views nullable, and every later call on them fails to compile. The code suggests a few other fixes. I could sprinkle `?.` everywhere, but a missing view would then fail silently and leave a blank card. I could use `requireViewById`, but that probably needs a higher API level than the app targets. Moving to view binding would be the cleaner fix, but it is far wider than this task. These ids are a fixed contract with `viewpager_item`, so asserting non-null with `!!` is the narrowest fix, and it fails loudly if the layout ever drifts.

The same treatment goes into the ViewHolders of `SearchFragmentListItemAdapter` and `KSimpleHomeBigItemAdapter`. In the latter, the Glide calls with unclear names need replacing with `listener` and `transform(CenterCrop(), RoundedCorners(12))`. The `onLoadFailed` target parameter has to become non-null to match the interface, and the hard-coded image host should come from `Constants.Api.Img.BASE_URL_IMG`. Other adapters calling the model getters probably need the same sweep.

A Robolectric-style test of `bindView` should pin four cases. With a null thumbnail list, Glide loads null. With an empty list, it loads `imageH`. With a non-empty list, it uses the first thumbnail. A null description gives an empty title, a null keyword gives the default label, and a null `targetUrl` never reaches `onClickItem`.